Error toasts after image uploads and other server calls show the server's err_msg wrapped in literal double quotes, which looks broken to users. The product form also sends a sold_time field even when no sold time was chosen. Both should show and send only real values.

The upload callback here shows the error with jsonObject.get("err_msg").toString(). On a Gson JsonElement that returns JSON text, so a string message comes back with its quotes. getAsString() returns the bare string. The same toast pattern appears in the other activities, so I am changing them together to keep messages consistent. An absent err_msg still makes get return null and fails either way. A JSON null or a JSON object value would now throw from getAsString, so those cases still need a look. I am leaving the err_code toString().equals("0") comparisons alone, because they depend on numeric rendering.

The soldTime check uses ||. It is true for null, since !"".equals(null) holds, and true for any non-empty string, so sold_time is added even when soldTime is null. Using && adds the parameter only when soldTime is neither null nor empty. Tests should check that a string err_msg toasts without quotes, and that sold_time is omitted when soldTime is null or empty but sent otherwise.